The application class still goes through a project-specific lifecycle holder and a navigator helper for device detection. Across the codebase, lifecycle observers are moving to the standard process-wide lifecycle owner, and manufacturer checks are being consolidated into the common utilities. The notification-permission observer must be removed from the same owner the permission dialog registers it on. Otherwise, foreground handling gets out of step.

In CommonApplication, the foreground check looks at whether notifications are enabled. If they are, it applies alpha, removes itself as an observer through AppHolder.get().getLifecycle(), and sends the "umengpushpermission" statistic with pushstatuspermission "2". The permission dialog is moving to register the application on ProcessLifecycleOwner.get().getLifecycle(). If removal still targets AppHolder, the add and the remove hit different lifecycles, and the observer probably keeps firing on every foreground. So I switch removal to ProcessLifecycleOwner too, matching SplashManager and MainActivity, which make the same move. I don't keep AppHolder as a wrapper, because the call sites are converging on the androidx owner directly.

The wallpaper selection currently asks ProtocolNavigator.isXiaomi() and isVivo(). FixBug is gaining a public isXiaomi that compares Build.MANUFACTURER case-insensitively, and its isVivo is becoming public. I route both checks there and drop the ProtocolNavigator import. The fallback stays zero, which the existing comment says means no device-specific wallpaper, since resource ids are never zero. One thing to check: FixBug.isVivo probably has an extra reflective fallback beyond the manufacturer string, so detection may be slightly broader than before. A test should confirm that the observer is removed once notifications are enabled and that the statistic is sent only once. It should also confirm each manufacturer maps to its wallpaper, and that any other device yields zero.